The C2 circle-joining test stops once "my circles" lists the newly joined circle. It never checks that tapping that row leads anywhere. We want the test to also tap the row and confirm it opens that circle's home page with the right circle id. The separate C4 test for an unknown circle showing the server's message should be dropped from this suite.

Today `joinCircleWithoutCheckOpensItsHomePage` signs in and joins circle 2, which needs no check, and asserts that the home page opens. It then refreshes the first `CircleFragment` on the home screen and waits until "股权融资" appears. That proves the row is listed but not that it works: a broken click handler or a wrong id on the row would pass. I'll extend the same test rather than write a new one, because the joined state is already set up there. After the row appears, I find it again, `performClick` it, and take the next started intent from `home` via the existing `started` helper. I assert that its component is `CircleHomePageActivity` and that `circle_id` is 2, the same id the join step used. I'll update the doc comment to say the row opens the home page.

I'm also removing `unknownCircleShowsServerMessage`. It opened `CircleDetailsActivity` for circle 99 and waited for the toast "圈子不存在". I'm dropping this C4 error-path check from the suite, so the C4 quit test just before it ends where it does now. Whether the unknown-circle case is covered anywhere else still needs a look. One thing to watch is that `find` may match more than one view with that text in the fragment. If the row click doesn't fire, I'll need to click the row container instead of the text view.